Callers open the shipping address screen by passing bare integers as `result_flag`, such as 3 from the bag checkout. These are easy to mistype and hard to read. Each entry mode should be named, so that every caller states clearly which flow it starts.

Right now the bag checkout path in BagFragment has no usable address, so it starts ShippingAddressActivity with `result_flag` set to the literal 3 and `key_check_sample` set to true. The comment there also calls it "result_flag 3". Other callers do the same thing with 2, 4, 5, 6 and 7. The activity itself defaults a missing flag to 2. Nothing at the call site says what 3 means. If anyone renumbers the modes in the activity, every caller silently picks the wrong flow.

I'm replacing the literal with ShippingAddressActivity.TYPE_FROM_SHOP, and the other callers get their matching named types. I keep the extra key as the string "result_flag" so the activity still reads the same extra. A full refactor toward a typed start helper would be a bigger job than this needs. The constant should probably equal 3 so behaviour doesn't change, and I still need to confirm that in the activity. The comment drops the number. A test should check that the bag checkout intent carries TYPE_FROM_SHOP and still sets key_check_sample to true.